In this composable, the dismissible message is rendered by the generic label-button helper. The chip border's declared type also no longer matches what the stroke builder returns. The message should render with the action-card helper, taking the same text and dismiss action, and the chip list should compile again.

When a message is present, this lambda remembers a dismiss action (ActionLambda 17, stored through updateRememberedValue). It then calls UtilityHelpers.LabelButton with the message, that action and the composer. I want the card-style helper instead. It takes the same message and the same remembered onDismiss, but its composer parameter is typed as a ComposeContext, so the composer needs a cast at the call. The remember logic and the skipToGroupEnd branch stay as they are. I still need to check that the helper's changed-flags argument of 0 means the same thing as in LabelButton.

In the chip loop, Strokes.stroke(1.0F, Palette.BORDER) is assigned to a StrokeStyle local. The stroke builder probably returns a different border-stroke type now, so the local's declared type has to change to match. The shape, the container colour and the changedInstance(repository) | changed(label) handler rebuild stay as they are. A test should check two things: the message renders through the card and clicking it runs the dismiss action, and each chip still draws its 1-unit border.